In `onAddToCartClicked` in `ProductDetailsViewModel`, the lambda parameter for the product details is named `vo`. The name is unclear to readers and does not match what the value holds. Rename it to something descriptive so the add-to-cart flow is easier to follow, with no change in behavior.

`onAddToCartClicked` sets `checkoutType` to `CheckoutType.AddToCart()`. It then runs a `let` block on `_detailsState.value.productDetails`, with the value bound to `vo`. Inside, it checks `isPostCodeShipping` and then `canPrecalculateFreight`. In each branch it calls `dispatchCheckoutType()` when `selectedVariant` is non-null. The name `vo` is a terse abbreviation and its meaning is unclear. The value is the product details, so `details` says what it is and matches the `productDetails` property it comes from.

This is a pure rename inside one lambda scope. I'll replace every use of `vo` in that block, including the `isPostCodeShipping` and `canPrecalculateFreight` reads, and keep the `return@let` label, which refers to the `let` call and not to the parameter. I should check that `details` doesn't shadow another identifier in scope that the block needs. Nothing outside the block changes. Existing add-to-cart tests should pass unchanged; no new test is needed, since the control flow stays the same.